When a child picks the lottery piggy choice from the piggy list, the add-piggy screen behaves like an ordinary piggy creation. It starts on the name page instead of presenting the draw the child would be joining. Tapping next on the lottery intro only closes the screen. The piggy list's lottery choice should open the intro of the currently running draw. Next on that intro should join the draw with a lottery piggy owned by the child, then return to the piggy list. That way a child can enter a draw straight from their piggies without filling in unrelated pages.

Today showFirstPage in AddOrUpdatePiggyViewModel always shows PIGGY_NAME for a new piggy. For a LOTTERY type it only launches AddPiggyLotteryLoader in the background. The intro fragment's next callback is wired in the UI action handler to backToTheLastState. With no earlier page, the view model closes the screen, so nothing is ever created. Separately, after each state change the handler toggles only the page container, not the card around it. In intro mode the card would probably still show behind the full-screen intro.

In intro mode I want the view model to skip the name page. Once the loader finishes, if there is a lastActiveLottery, it sets lottery and calls showPiggyIntro. The intro's next becomes a small handler that checks isIntroMode. In intro mode it calls createPiggy with the lottery piggy title built from childFirstName, so the name matches what the lottery page's join uses. Otherwise it keeps closing the screen, because a lottery piggy's info page reuses the same intro as its only page and must keep that behaviour. childFirstName needs a public getter with a private setter. The layout needs an addPiggyCard id so the handler can hide the whole card in intro mode. If no running lottery comes back, nothing is shown after loading, which is an edge case to look at later. I keep one shared intro fragment with a mode check rather than a separate fragment, since the intro is identical in both cases.

The test should start from PiggyActivity and tap btnCreatePiggy. It picks lotteryPiggyParent in PiggyTypeBottomSheetDialog and launches AddPiggyActivity from the started intent. It then checks that the LotteryIntroFragment in fullScreenContentFrame shows the draw's title, "Autumn draw". After next, it checks that the screen finishes, that the fake bank holds one piggy with lotteryId "3" owned by the child, and that PiggyActivity is started.